Divider items in our list converters are built with bare integers as the divider type, such as 0 for a line and 1 for a space. Readers have to know or look up what each number means. We want every divider construction to state its type by name, so the explore, detail and settings lists are easier to read and harder to get wrong. Rendered output should not change.

Today the explore converter adds a divider after the rank group, the daily questions group and the top questions group, each by calling new ListDividerItem(0, true). The 0 means nothing unless you open ListDividerItem. The other converters share the same habit: the detail converters pass 0, the settings converters pass 1, and the question detail ad divider uses setDividerId(1). These are the same magic numbers spread through many files. I want named constants on ListDividerItem, DIVIDER_TYPE_LINE and DIVIDER_TYPE_SPACE. Each call site should use the constant whose value matches the literal it replaces. That keeps behaviour the same.

I am putting the constants on ListDividerItem itself, not in each converter, so there is one definition that the divider's renderer can probably check against too. That still needs a look. In this file only the three explore dividers change. The boolean argument and the conditions that add each divider stay as they are. The ad divider's id moves to a constant on QuestionDetailFragment, since that is probably where the id is read. A test should check that the explore list still holds a line-type divider after each group that is present, with the same type value as before.